The game-state fields on the main MIDlet and the game canvas have names that do not match what they hold. The canvas field called `lives` actually counts bombs, `frameRate` is the player's health bar, `zeroValue` is the score, and `stepOne` is the stage number. The MIDlet's defaults (`startCount`, `difficulty`, `timeLimit`, `volume` and others) are just as misleading. This makes the save/load, HUD and scoring code hard to read and easy to break. Each field should be named for what it really holds. Existing saved games must still load correctly.

Right now the MIDlet keeps a set of starting values for a new game: `startCount`, `difficulty`, `timeLimit`, `shots`, `level`, `ammo`, `mode`, `gridSize`, `delay` and `volume`. The canvas holds the live copies as `startState`, `zeroValue`, `stepOne`, `maxLevel`, `initialLevel`, `frameRate`, `lives`, `shotDelay`, `ammo`, `difficulty` and `spawnChance`. Record 2 of the store holds the in-progress game as eleven ints in that canvas order. `loadRecord(2)` reads them back and `saveRecord(2)` writes them. A separate block writes a default record built from the MIDlet values, with `startCount - 1` first and a literal 0 second. `insertScore` reads the current score from `canvas.zeroValue`.

The names have nothing to do with what the values mean. You can tell the real meaning from how the stage scene uses them. It draws one life icon per `startState`. It shows `lives` as the flush/bomb digit. It clips the life bar to `frameRate` pixels. It prints `zeroValue` as the score and shows `stepOne` in the "第…关" banner. From that and the copy in the stage setup, the mapping is: startState is lives, zeroValue is score, stepOne is stage, maxLevel is gunLevel, initialLevel is gunType, frameRate is health, lives is bombs, shotDelay is optionMode, ammo is optionInterval, difficulty is homingShots, and spawnChance is spawnCount. On the MIDlet side: startCount is lives, difficulty is stage, shots is gunLevel, level is gunType, timeLimit is health, ammo is bombs, mode is optionMode, gridSize is optionInterval, delay is homingShots, and volume is spawnCount.

I am going to do a pure rename and leave the record layout alone. Reordering the ints or adding a version header would be neater, but it would break games people have already saved, and nothing here needs a new format. So every read and write stays in the same position, with only the names changed. The default block still writes lives minus one first and a zero score second. The stage setup still does `lives++` after loading a saved game, just as it did `startState++` before. That pairing is untouched, so behaviour is unchanged.

The tricky part is that two of the new names are already in use for something else. The canvas `lives` currently means bombs, and the new `lives` is the old `startState`. Likewise `difficulty` and `ammo` exist on both classes with meanings that shift. A find-and-replace in the wrong order would quietly merge two fields. I have to rename all of them at once in every file that uses them, then check that each read slot in `loadRecord` lines up with the matching write slot in `saveRecord`.

Other files need the same renames: the canvas class that declares these fields, the stage scene that copies defaults and draws the HUD, and probably any enemy, item or player code that touches bombs, health or spawn counts. I still need to check those. The tests reach the fields by string name through reflection, so the compiler will not catch stale names there. `GameRulesTest` and `PlayJobsTest` have to switch to the new strings by hand.

The tests should pin down three things. First, a save/load round trip puts each of the eleven named fields back in its own slot. Second, `insertScore` ranks by `score`. Third, the gameplay checks still hold under the new names: starting with 3 lives on stage 1, health dropping to 54 after a hit, bombs going from 3 to 2 on a bomb press, and `spawnCount` resetting to 50 on the next stage. A saved game written in the existing layout should still continue with the same values.